Many of our OkGo request call sites wrap the builder chain in explicit casts to GetRequest, PostRequest or PutRequest, such as a cast on the result of OkGo.<String>get(...).cacheMode(...). These casts are redundant and make long request lines harder to read. In some files the request class imports exist only to support the casts. I want these casts removed everywhere they appear, including the note adapter's portrait and directory-structure requests, while every request keeps exactly the same URL, cache mode, cache key, cache time and callback. No request should change what it does.

In this adapter there are three requests built the same way. Two go to the fileservice getLink endpoint, one for the user portrait and one for the author portrait. The third fetches fileDirecStructures by note id. Each starts from OkGo.<T>get(url), calls cacheMode(CacheMode.IF_NONE_CACHE_REQUEST), and casts the result to GetRequest<String> or GetRequest<NoteStorageBeanList> before assigning it to a local. The cast exists because the chained builder methods are probably declared on a generic base request that returns the concrete subtype. If that is true, the expression already has type GetRequest<T> and the cast adds nothing. I still need to check OkGo's Request declaration to confirm that cacheMode returns the self type R and not the base class. If it returned the base class, dropping the cast would not compile.

The change is to delete the cast and keep the explicitly typed local. I considered dropping the local and chaining cacheKey and execute directly. I don't want that: the comments sit between the builder and the cacheKey/cacheTime calls, and the author branch sets cacheTime while the user branch does not. That difference is easier to read with the split left as it is. The GetRequest import is still needed here because the locals are declared with that type.

The same cast pattern appears in NoteStorageCallback, VersionRecordActivity, VersionUtils, AccountLoginFragment and UserApi. In some of those, the call is chained straight into execute, so once the cast goes, the GetRequest, PostRequest or PutRequest import is left unused and should be removed. VersionRecordActivity keeps its typed GetRequest local, so its import probably stays. There are raw uses such as OkGo.get(...).params(params) with no type argument, and I need to confirm these still resolve execute with the intended callback type.

Nothing here changes behaviour, so the main check is that the project compiles without unchecked-cast or raw-type errors and without unused imports. A test that mocks OkGo, or an instrumented check, should confirm that the portrait request still uses the portrait key plus the fixed suffix as its cache key. It should also confirm that the author portrait and directory-structure requests keep 600000 ms as their cache time, and that each request still reaches the same callback bound to the same holder and item.